The DJ test helper now serves more than the floor job tests. The new job tests for a DJ's floor list, a floor's song list and the edit-floor screen also start from it. Some of them seed a DJ who plays at someone else's event rather than owning it. The class comment still describes only the floor tests and an event "of theirs", so it misleads readers. The file should also match the project's import order and line-length style.

DjRun's class comment presents it as "the floor job tests' start" with an event "of theirs". The new tests for jobs 21 and 22 call DjRun.seed with "dj2", which probably gives a DJ who plays at an event they don't own. Those tests, and the one for job 23, also lean on its shared steps: tapRow, rowWith, editEvent and tapTag. I want the comment to say what the class is now: the creator job tests' start, with an approved DJ signed in and an event they play at with floors and songs, plus the steps. That way nobody reads it as floor-only or owner-only.

While I'm in the file, the android.widget.TextView import sits between the androidx imports. I'll move it up with the other android.widget imports. The await in the add-song step, which waits for the "add_song_dialog" fragment to be gone, runs long, so I'll wrap it before findFragmentByTag. None of this changes behaviour: the seeding, the steps, the fragment tag and the wait condition stay as they are. I'm not adding a dedicated test. The new job tests already exercise every step they use, so they should still pass.